In MessageItem, the local flag that decides whether a message bubble shows the sender's avatar is named showAvatarNav. The "Nav" suffix is unclear and suggests a navigation link that does not exist. It is passed straight into the bubbles' showAvatar parameter. The flag should carry a plain name that says what it does, with no change to behaviour, so the grouping logic is easier to read and maintain.

MessageItem peeks at the item at lazyIndex + 1, which the comment describes as the older message. It hides the avatar when that older message has the same senderUid and was created within 120_000 ms of this one. In every other case the avatar shows, including when no older message exists. The result is stored as showAvatarNav and handed to the showAvatar parameter of two bubble calls: the media one, which also carries burnAfterRead, and the text one. Nothing about the value involves navigation, so the suffix only adds confusion.

I am renaming the local to showAvatar so it matches the parameter it feeds, and updating both call sites. Reusing the parameter name inside named arguments, as in showAvatar = showAvatar, is idiomatic Kotlin and not ambiguous. The condition itself and the two-minute window stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as the avatar being hidden for same-sender messages within two minutes, should still hold. I should also check whether anything else in the file refers to the old name.